Two tests make one endpoint act as if the network is down by rebuilding the RxHttp client with an interceptor, and each has its own copy of that setup. These are the sleep-tab test in the main-screen tests and the profile-tab config-failure test. The goal is one shared way to fail requests to a given path, so new offline tests stay short and consistent.

Right now sleepTabShowsAFailedListAndSurvivesRecreation and ProfileTabTest's tokenLoginWithAFailedConfigClosesItsDialog each call RxHttpPlugins.init. They take a newBuilder from the current OkHttpClient and add an interceptor. When the request's encoded path ends with a given string, the interceptor throws IOException("offline"). Every other request proceeds. The two copies differ only in the path suffix, "getMuseCategoryList" in one and "api/app/getConfig" in the other. I want one public static helper on MainActivityTest, failRequestsTo(pathEnd), that does exactly this. ProfileTabTest will call it by class name. That class can then drop its IOException and RxHttpPlugins imports and import MainActivityTest instead.

A separate utility class in the testing package would arguably be neater. But both current users are home-screen tests, and a static method on an existing class keeps the change small. I keep the behaviour identical. The match is a suffix on the encoded path, and the helper stacks onto whatever client is current rather than a fresh one. Whatever resets RxHttpPlugins between tests probably still holds, but that is worth a look. No new test is needed. The two existing tests should pass unchanged: the sleep tab still shows "网络连接失败，请检查网络", and the profile dialog still closes.